The barcode scan handler test declares its four remembered states (scan text, scanning, saved, error) with a project-local MutableState type. The scan code and the lifecycle observer are moving to the standard Compose runtime MutableState. The test should use that same type so it matches what BarcodeScanHandler and CameraBindTask hold, and it keeps compiling once the local type is gone.

Right now BarcodeScanHandlerTest types scanText, scanning, saved and error by the fully qualified app.compose.MutableState. It builds each one through N0.d_2.L with an initial value and N0.W_2.S, though what those names stand for is unclear. Across app.scan the classes are dropping their app.compose.MutableState import in favour of androidx.compose.runtime.MutableState. ContextObserver is likewise moving from composeruntime.MutableValue to that type. If the test keeps the old qualified name, it either stops compiling when app.compose.MutableState goes away or stops matching the BarcodeScanHandler constructor. So I import androidx.compose.runtime.MutableState and use the short name for all four fields.

I leave the factory calls and their initial values ("" for the texts, TRUE for scanning, FALSE for saved) alone. I'm assuming N0.d_2.L returns something assignable to the Compose MutableState. That still needs a look, because a mismatch there would show up as a compile error rather than a failing assertion. The wiring of DelegatingCallback, PhaseLambda, BarcodeAnalyzer and FocusEventLambda into the view model's onEvent stays the same. The test's purpose doesn't change either: barcodes reaching the handler should update the scan text and the saved, scanning and error flags just as CameraBindTask would see them.